In ListenerSet, removing a listener through the iterator is not synchronized, even though add(), clear() and iterator() are. If a listener is removed while another thread adds or clears, the linked list or its size count can be corrupted. Iterator removal should be synchronized like the other mutating operations, and the class documentation should say so.

Right now the iterator's remove() unlinks currentNode by rewiring its m_previous.m_next and m_next.m_previous and then decrements m_size, all without holding a lock. Meanwhile add(), clear() and iterator() synchronize on the set. An add or clear running concurrently can touch the same neighbour pointers or m_size, so the list can be left with dangling links or a wrong count. The class comment even states that iterator removal is unsynchronized, which documents the gap rather than fixing it.

I'll wrap the three mutations in synchronized (ListenerSet.this). The lock has to be the outer set, not the iterator, so it excludes the set's synchronized methods. The comment above remove() warns that removing twice hits the sentinel or the same node and corrupts m_size. Locking does not change that, and I'm leaving that behaviour alone here. I'll update the class Javadoc to match. A test should run concurrent adds alongside iterator removals and then check that size() equals the number of nodes reachable by iteration.